Across the Volley listener classes in this codebase, `Response.Listener` and related Volley types are written out with full package names in `implements` clauses and signatures. This is noisy and inconsistent with the imports used elsewhere. The wanted outcome is short, imported names throughout, with no change in behaviour.

Right now `HistoryErrorResponseListener` declares `implements com.android.volley.Response.Listener<String>` with the whole package name. The file already imports `android.content.Intent` and several project types, so the inline qualified name is the odd one out. The same pattern runs through the other history listeners, the card submit listeners, the request package listeners, `HeaderRequest` and `ExamCardActivity.upload`. That makes it a sweep across files rather than a single edit.

I'll add `import com.android.volley.Response;` alongside the other imports and write `Response.Listener<String>`. Importing the nested `Listener` directly would read worse, because `ErrorListener` appears nearby in other files and `Response.` keeps the origin clear. The risk is a name clash: if any of these files already imports or declares another `Response`, the short name would resolve to the wrong type. Each file needs a check for that. Behaviour doesn't change, so a clean compile of every touched file is the real test.